OpenSummaryAction, the click action that opens a weekly outlook summary, implements an unclear type `p7.a_2` and returns `c7.A_2.a`. Kotlin callers can't pass it where a plain `() -> Unit` is expected. It should be an ordinary no-argument Kotlin function returning Unit, so the new Compose screen can use it directly.

Right now OpenSummaryAction implements `p7.a_2`, and its `invoke()` returns `Object`. It calls `openSummary$lambda$1$lambda$0()` and then hands back `c7.A_2.a`. Those names say nothing about what they are. The new Kotlin weekly outlook UI probably expects a `() -> Unit` for row clicks. If so, this class can only cross that boundary through casts, or not at all. OutlookViewMode has the same kind of problem, and I'm switching its entries to `EnumEntries`. Here I'll implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`.

I'll narrow the override's return type to `kotlin.Unit`. Java allows a covariant return, and it makes the contract clear to Java callers as well. The fields and the constructor stay as they are, and so does the call to the lambda body. Any other code that names `p7.a_2` or `c7.A_2` still needs a look.

A test should invoke the action and check two things: the view model opens the given summary, and the result is `Unit.INSTANCE`.